The chat tests click views in ways no user could. They press buttons straight through performClick and open message bubbles by building a fresh row from the adapter, so the test never touches the row the list actually draws. Tests should tap what is really laid out on screen, so that a hidden, empty or detached row fails the test.

In the location test, I open the chat, find the "Location" button by its text, and call performClick on it. Later I wait for the messages ListView's adapter count to reach 1. Then I call getView(0, null, messages) to inflate a fresh row and click its second child. That row is never attached to the window. If the list were never measured, or the item were drawn off-screen, the test would still pass. It checks the adapter's output, not what the screen shows.

The shared base class is gaining helpers that interact with laid-out views, and the other tests are moving to a tap helper. I'll do the same here. I'll tap the button instead of calling performClick on it. I'll wait until the ListView's childCount is 1, which means the row really exists as a child, and then tap the second child of getChildAt(0). The same conversion is happening in the file-message test, so both chat tests will behave alike. The test should still prove that the tap starts RongCloudCurrentLocationActivity with place_list_layout set to GONE. If the ListView never lays out its children, the test should hang in waitFor rather than pass falsely.